The playback action dispatcher still drives the old engine layer. It uses the old controller, engine, event, resume-point and source-kind types and the old model container format. The playback layer has since moved to the app.playback package, with renamed types and fields. The Android protocol module now provides the container format. The dispatcher has to work against the current session classes so that restore, open, display and event forwarding keep working. Behaviour must not change: live-edge resume, error 1003 handling, source detection and event dropping after release all stay as they are.

Each numbered case of PlaybackAction unpacks a target and an argument and acts on the player. Case 2 runs a wrapped action, then checks the ExoPlayer's error and turns the retry state off on code 1003. Case 3 applies a resume point: position or live edge, speed, volume, audio track, display settings and the play/pause intent. Case 4 builds the engine and the ExoPlayer, detects the source kind from the scheme, format and path, and opens the media. Case 5 applies display settings. Case 6 forwards engine events to the listener unless the controller is released. All of this is written against PlayerController, PlayerEngine, EngineEvent, ResumePoint, SourceKind and model.ContainerFormat. None of these matches the current playback layer.

The cause is a rename, not a logic fault. The controller is now PlaybackSession3 and its output is PlaybackSession, reached through requireOutput() rather than engine(). Events are Marker, resume points are RestorePoint, and source kinds are SourceType. The fields move as well. exoPlayer becomes player, and resumeAtEdge becomes resumeAtLiveEdge. speed becomes playbackSpeed, sourceKind becomes sourceClass, frameRate becomes frameRateTarget, and status becomes playbackState. On the restore point, atLiveEdge, trackId and playing become liveEdge, selectedAudioTrack and playbackIntended. The retry switch in case 2 used to be retryState.active. It now sits in the session's healthFlag holder, whose mutable slot is k. So case 2 writes false into that slot, and I want to check that the other readers of healthFlag expect a Boolean there.

I am doing a straight mechanical rename. I could add adapter accessors on the new session that keep the old names, but that would leave two vocabularies side by side. Other callers, such as the surface driver and the lambda that clears media items, already use player and requireOutput() directly. I keep the "exoPlayer" text in the uninitialized-property messages, because the rest of the new code still reports that name. The EventRef descriptor string for receive also stays as it is. I change only the class reference passed beside it.

Several branches must stay exactly as they are. In live mode the saved position is ignored: resumePositionMs becomes 0 and resumeAtLiveEdge is set. Outside live mode the point's positionMs is used, and the point's liveEdge flag is kept. A null selectedAudioTrack still clears the track preference. Source detection keeps its order. file and content URIs are LOCAL. After that come the explicit formats (httpFlv, flv, hls). Then a .m3u8 path means HLS, and a .flv path means FLV only when live. Other live URLs are HLS and the rest are NETWORK_VOD. Only the enum type changes. Only error code 1003 touches the retry flag.

Case 6 now passes controller.identity to the listener instead of controller.playerId. Case 4, however, still hands controller.playerId to the PlaybackSession constructor. I need to confirm that PlaybackSession3 exposes both fields and that the two mean what each call expects. The listener's receiving side probably now takes a session identity as its first argument, and its signature needs a look. I also need the ContainerFormat in app.android.protocol to expose the same members that the format switch reads.

Tests should pin down four things. First, restoring a point in live mode stores a position of 0 and sets resumeAtLiveEdge, and the returned pending deferred is the one installed at the start. Second, an error with code 1003 after the wrapped action clears the health flag, and other codes leave it alone. Third, the source classification covers file, hls, flv, .m3u8, live .flv, other live URLs and on-demand. Fourth, a released controller or a missing listener drops the event, and otherwise the listener receives the identity and the marker.